The inflater that builds the merchant store screen binding puts it together by hand. It passes more than thirty views to the binding constructor by position, and many of them share a type such as TextView or LinearLayout. If two arguments get swapped, the code still compiles but the wrong views end up in the wrong fields, and the screen shows data in the wrong places with nothing to flag it. Building the binding should not depend on keeping that long argument order correct by hand. The result should be the same binding, with every field tied to the view that carries its id.

Right now, ActivityInflater looks up each required view in a deep chain of null checks. Once the innermost check, toolbarLayout != null, passes, it calls the ActivityMerchantStoreBinding constructor with every view in order. The root goes in twice: once cast to CoordinatorLayout and once as a plain view. Most arguments are TextViews or LinearLayouts, so the compiler cannot tell when two are swapped. The comment already in that spot warns about exactly this.

The fix is to stop calling the constructor and call ActivityMerchantStoreBinding.bind(root) from inside the same branch. The binding's own bind already knows which id belongs to which field, so the order can no longer drift out of step with the layout. I could keep the constructor call and check the order more carefully, or switch to named arguments, but that still means maintaining thirty-odd parameters by hand in two places. Delegating to bind leaves one place that knows the mapping.

For edge cases, bind probably repeats the id lookups that the surrounding chain has just done. At this point every lookup has already returned non-null, so bind should not hit a missing id here. The repeated lookups are cheap, and I am leaving the outer null checks and whatever failure path runs after them as they are. The root cast to CoordinatorLayout probably now happens inside bind instead of here, so a change to the layout's top element type would still fail, just from inside bind. I should check that bind is reachable from this object and takes a plain View. I should also look at the rest of this file, and at any callers of the inflater, to confirm nothing depends on the constructor being called directly.

A test should inflate the layout through ActivityInflater and assert that each binding field is the view carrying the matching id, for example that toolbar, merchantStoreHint and merchantStoreProgressBar match findViewById on the root. It should also check that the returned root is the inflated CoordinatorLayout. That pins down the mapping the old positional call could silently break.